Two problems in the graph editor screen. When a player asks to fork a graph they have already forked, the editor is meant to open their existing copy, but the screen can stay as it was. Ctrl+D also duplicates nodes past the 200-node limit the palette keeps. The editor should open the copy every time and keep graphs within the node cap.

In the fork handler, when `copy` is non-null I call `select(copy)`, set `tab = TAB_EDITOR` and return. `select` may only warn about unsaved edits and leave the screen unchanged, and that path never refreshes the widgets, so the editor tab does not appear. I'll call `rebuildWidgets()` before returning, so the layout follows the new tab whatever `select` decides. The server side also changes so that `GraphStore.fork` records every copy that saves against its source. Forking again therefore returns the same copy, which makes this branch the common one.

The Ctrl+D handler checks only the key, Control and `selectedNode()`. A user can hold it and go past 200 nodes, while an upload with more than 200 is rejected. I'll add `graph.nodes.size() < 200` to the same condition so a full graph does nothing on Ctrl+D, the same as the palette. A test should check that duplicating stops at 200 nodes.